The article status list adapter loads each row's cover through short, unclear class and method names (`com.e.a.b.d_2.a().a(...)` and a `c_2.a_2()` builder chain of single-letter calls). Nobody can tell from reading it which placeholder, caching, scaling or fade settings apply. I want it written against the image loader's normal, readably named public API, as the other article adapters and views are being moved to. Cover loading must look and behave exactly as it does today, so the code becomes maintainable without visible changes.

Right now `getView` sets the title and then asks the loader singleton, via `d_2.a()`, to display `content.getUrl()` into `holder.image` with a shared `displayOptions` field. That field is built once per adapter from a chain of one-letter calls. From the argument types and their order I read it as follows:
- `default_article_cover` is set for the loading, empty-URI and failure states.
- The view is not reset before loading (`a(false)`).
- Images are cached in memory (`d(true)`).
- Scaling is `EXACTLY`, with `RGB_565` bitmaps.
- EXIF parameters are considered (`e(true)`).
- A 300 ms fade-in displayer is used, and `d()` builds the result.

The code does nothing wrong at runtime. It is just opaque, and it is inconsistent with the sibling adapters that are being converted at the same time.

I'll swap the display call for `ImageLoader.getInstance().displayImage(...)` with the same four arguments. I'll rebuild the options with `DisplayImageOptions.Builder`, adding only the imports that needs. I could pull one shared options constant out of all the adapters, but the chains genuinely differ. Some also turn on disk caching or reset the view, and this one doesn't. A straight one-to-one translation keeps each screen's behaviour intact. So I deliberately don't add disk caching here, and I leave `resetViewBeforeLoading(false)` as it is.

The main risk is mis-mapping a positional call, for example swapping the empty-URI and failure drawables, or mistaking which boolean means memory cache. That's why I'm matching against the converted siblings, whose chains line up call for call. A test should check that the built options report the cover drawable for all three states, no reset, memory cache on, disk cache off, `EXACTLY` scaling, `RGB_565`, EXIF on and a 300 ms fade displayer. It should also check that binding a row requests the content's URL into the row's image view.